The entity classes for the animatronics (the bear variant, Freddy, Endo, Toy Monty and others) are full of explicit casts that the compiler does not need: `(String)` around data-manager reads, `(SoundEvent)` around sound registry lookups, and `(Integer)`/`(Boolean)` around parameter reads. They clutter long lines, hide what each call actually returns, and trigger redundant-cast warnings. The goal is to remove these casts across the entity sources so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same textures, sounds, timers and AI conditions as before.

In this bear entity, `getTexture()` returns the value read from `field_70180_af` through `func_187225_a(TEXTURE)` with a `(String)` cast in front. Several sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That happens in the screwdriver reactivation path that plays the "activation" sound, in the step-sound override `func_180429_a`, in the hurt and death sound getters `func_184601_bQ` and `func_184615_bR`, and in the jumpscare block that plays "screams_fnaf1". Each of these casts restates a type the expression probably already has.

The data-manager getter is probably generic on its parameter key, so a `TEXTURE` key declared for strings already yields a `String`. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns one. If so, the casts do nothing at runtime, and they make these long lines harder to scan. Before I drop any cast I need to confirm how `TEXTURE` is declared in this class. If it were a raw or differently typed parameter, removing `(String)` would stop the code compiling, and I would find out at build time anyway.

I could add `@SuppressWarnings` or leave the casts in place. That would keep the noise and not remove it, so I am removing the casts. This is a sweep over many sibling entities, and the rule for each one is the same. In the Freddy and Endo classes there are also `(Integer)` and `(Boolean)` casts on `JUMPSCARE_TIMER` and `IS_STATUE`. With those gone, auto-unboxing and explicit `.intValue()`/`.booleanValue()` still produce the same comparisons. `(PlayerEntity)null` arguments I leave alone where they appear. There the cast may pick between overloads, so it is not clearly redundant.

There are a few edge cases. `getValue` can return null for an unregistered sound. A cast never guarded against that, so null handling is exactly as before. For the unboxing cases, a null boxed value would throw with or without the cast. Each cast I remove must be purely a type restatement; none of them should be a narrowing conversion that changes the value. In this file the affected lines are only object casts on already-typed expressions, so the bytecode should be effectively the same.

The other entity classes need the same treatment so the codebase stays consistent. The `SoundEvent` import stays in this file, because the sound getters still declare it as their return type. Nothing functional is worth a new test. The real check is that the project compiles cleanly. Existing behaviour should hold: the texture string still comes back from `getTexture`, the right sounds play on step, hurt, death, activation and scream, and the jumpscare and statue gating in the AI goals still works.